Opening the EMI result screen and leaving it, with back or by finishing the activity, before the delayed save-loan and start-date tooltips fire crashes the app. The tooltips should just be skipped once the fragment has no view. The crash probably also breaks the new Robolectric EMI tests.

In EMICalculatorResultFragment, a runnable is posted on btnSaveLoan with a delay. After 1.9 s it shows the save tooltip, and it posts a second runnable on tvStartDate 2200 ms later for the date tooltip. Each runnable guards itself by calling requireView().findViewById(...) != null. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException before the null check can run. So the guard meant to protect the callback is the thing that crashes.

I'll change both guards to view?.findViewById(...), so a destroyed view gives null and the tooltip is skipped. The inner block still calls requireView() and getString after the guard, but the guard runs synchronously on the main thread, so that should be fine. Cancelling the callbacks in onDestroyView would work too, but the null-safe guard is smaller and local. A test should finish the activity, advance the main looper past both delays (about 4.1 s), and check that nothing throws.